The video player view imports three ExoPlayer types under misleading local aliases: TrackGroupArray is imported as TrackGroupList, DefaultTrackSelector as ParameterTrackSelector, and Util as TimeFormatUtil. Anyone reading or searching the code finds names that match nothing in the ExoPlayer documentation. A "List" alias also suggests a Kotlin collection, which TrackGroupArray is not. Please make the class refer to these types by their real ExoPlayer names. Playback, quality selection, speed selection and seek-time display should behave exactly as they do now. This is only a readability and maintainability cleanup.

Today the view imports TrackGroupArray, DefaultTrackSelector and Util with `as` aliases, and every use in the class goes through those aliases. The trackSelector field is typed as ParameterTrackSelector. setVideoQuality and setAdapterItemClick take a TrackGroupList parameter. The quality mapping builds ParameterTrackSelector.SelectionOverride(0, n). The tracks callback wraps tracksInfo.groups[0].mediaTrackGroup in a TrackGroupList. The touch-seek preview formats times with TimeFormatUtil.getStringForTime. None of these aliases adds anything. They only hide the library types, and the names are misleading: "TrackGroupList" implies a List, and "ParameterTrackSelector" and "TimeFormatUtil" suggest narrower types than they are.

I plan to drop the aliases and import the three classes under their own names, then rename each use site to match. I could instead keep the aliases and add comments, or pick better alias names. That would still leave names that match no ExoPlayer documentation or stack trace, so plain imports are the clear choice.

Before removing the aliases I need to check the file for name clashes. If some other class named Util, TrackGroupArray or DefaultTrackSelector were already imported, for example a project utility called Util, the plain import would be ambiguous and an alias would really be needed. The import block I can see only has project classes such as ProductPageHelper and VideoCache, plus java.util types. Still, I should confirm the compiler resolves Util to the ExoPlayer class once the change is made. I also need to make sure I catch every occurrence. Any missed alias reference becomes an unresolved-reference compile error, so the build itself will confirm I was complete. setAdapterItemClick is public and its parameter type changes only in spelling. Because an alias is the same type, callers in other files are unaffected, and no other files need edits.

Behaviour stays the same. The quality labels still map to tracks 0 through 3 in group 0, and an unknown label still yields a null override. The adapter click still uses position as the track index in group 0. The seek preview still formats moveMillisecond and totalTime the same way. I am deliberately leaving logic alone here, including the `moveMillisecond!!` followed by a null check. Mixing behavioural edits into a pure rename would make the change harder to review.

No test needs to pin down new behaviour. The key check is that the module compiles. After that, existing checks of quality switching and the seek-time preview should give identical results, for example a preview string such as a formatted position over a formatted total. If there are unit or UI tests around setVideoQuality or the adapter click, they should pass unchanged.

In short, this is a mechanical rename. Its value is that the code now reads in ExoPlayer's own vocabulary. The only real risks are a missed reference or a name clash, and the compiler will surface both.